On the business info screen, picking a new present district leaves the previously chosen thana in place. The form can then be submitted with a thana that doesn't belong to the district. The same problem exists for both district pickers on the personal info screen. Separately, typing sales figures like "12.5", "1,000", or a very large number into the sales fields crashes the screen when it tries to update. Picking a different district should clear the thana, and bad sales input should no longer crash the app.

Right now the district picker result for request code 101 overwrites businessDistrictName and the district field. It never touches businessThanaName or etBusinessPresentThana, so a stale thana survives a district change. I'll compare the picked name with the current field text using getEdittextValue, and clear the thana only when they differ. That way, re-picking the same district keeps a valid thana. I'm using TextUtils.equals so a null extra or empty field doesn't throw. The personal info screen's 201 and 301 cases need the same treatment for the present and permanent thana. There the existing style is equals on the field value, which probably assumes the getter never returns null; that still needs a look.

For sales, the method that builds SalesInformation calls Integer.parseInt on the average, minimum and maximum strings. It throws NumberFormatException for decimals, commas or values above 2147483647, and both update paths call it before their empty-field checks. I'll wrap the three parses in one try/catch for NumberFormatException. The trade-off is that a failure on one value leaves the later ones unset on the fresh object, instead of validating each field and telling the user. It's the smallest fix that stops the crash. Tests should cover: same district keeps the thana, a different district clears it, and inputs like "12.5" or "3000000000" no longer crash while a valid earlier value is still set.